The login flow's success handler, and the other login listeners, call RxJava, EventBus, greenDAO and OkHttp through single-letter names like `g.a.p.b`, `j.b.b.a`, `i.c0` and `i.e0.a`. Nobody can tell what a chain or call does without looking up each name. Every handler in the login package should use the libraries' normal public API, so that the threading, lifecycle binding, persistence and network calls can be read and maintained.

While touching this, two concrete faults should also go:
- The account-bind call builds a fresh HTTP client on every login.
- The login request sends the brand string in the `model` field.

`LoginSuccessHandler` implements `g.a.p.b` with a method `a(Object)`. It is plainly the success consumer of an Rx chain, but nothing says so. The same holds for the rest of the handler. The DAO is typed as `j.b.b.a` and cleared and filled through `g()` and `m()`. Events are posted with `j.b.a.c_2.b().f(...)`. Each request chain is spelled `.m(g.a.t.a.b).j(g.a.t.a.a_5).i(parser).j(g.a.m.b.a.a()).g(bindLifecycle)` and then cast to `f.p.a.q` before `.b(...)` or `.a(...)`. The bind request is assembled through `i.c0`, `i.h0.c`, `i.a0.b`, `i.e0.a` and a cast to `i.n0.g.e_2`. What these names mean in practice is unclear. That makes ordinary changes risky, because no one can confirm which thread a step runs on or which overload is being hit.

My plan is to state each call in library terms:
- The handler becomes a `Consumer<Object>` whose `accept` still declares `JSONException`. This fits, because `accept` may throw `Exception`.
- The DAO becomes `LoginInfoDao`, using `deleteAll()` and then `insert((LoginInfo) genericRecord.value)`. The explicit cast is needed because `value` is generic.
- Event posts become `EventBus.getDefault().post(...)`.
- Each Rx chain reads `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map(parser)`, `observeOn(AndroidSchedulers.mainThread())`, `as(AppUtils.bindLifecycle(...))`, `subscribe(...)`. The scheduler order stays as it is: network work on io, parsing on computation, handling on the main thread. Using `as(...)` with the lifecycle binder removes the cast.

I considered keeping a thin wrapper around the short names instead. That would only move the opacity elsewhere. It would also not fit the sibling listeners (`LoginSubmitClickListener`, `ForgetPwSendCodeClickListener`, `LoginSendSmsClick`, `ForgetPwSubmitListener`, `RegisterSendSmsClick`, `RegisterSubmitClick`), which all need the same chain rewrite. Their chains should follow one idiom.

For the bind call, I stop creating a new client per login and take `App.asyncHttpClient.client`. The request is then built as:
- a `RequestBody` created with `MediaType.get("application/json; charset=utf-8")`,
- a `Request.Builder` with `url`, `addHeader("Authorization", ...)` and `post`,
- `newCall(...).enqueue(...)`.

Sharing the app's client reuses its connection pool. If that client carries interceptors, they will now also apply to this request, and that still needs a look.

Some helper references change as well:
- The reshoot parser becomes `LoginSmsResponseParser.INSTANCE`.
- The video parser becomes `LoginResponseParser.instance`.
- The error handler becomes `LogErrorHandler.instance`.
- The bind callback becomes `PostLogCallback`.

These are probably the classes that already do that job under readable names. I will confirm that each parser returns what `LoginNoOpHandler` and `LoginVideoSwitchHandler` expect.

Some behaviour must stay put. Only the `new JSONObject(...)` parse inside the bind block can raise the caught `JSONException`, and a failure there skips only the bind call. The close-offline-page `TagHolder` post and the video-preferences request still run afterwards. Both preference requests still send a null header map when the stored token is empty.

In `LoginSubmitClickListener`, `model` currently receives `Build.BRAND`. It should receive `Build.MODEL`.

A test should check the following after a successful login response:
- the login-info table ends up holding exactly the returned `LoginInfo`,
- `CountHolder(2)` and the `TagHolder` are posted,
- the bind request is a POST with a JSON body and an Authorization header,
- both preference requests are issued,
- the login request's `model` field carries the device model rather than the brand.